BatteryStatusParser is internal, so code outside its module cannot construct or use it. It also still overrides the builder and field-declaration hooks as functions, while the parser base contract now expects properties. It needs to be public and match that contract without changing how battery status is decoded.

BatteryStatusParser is currently an internal class. It overrides getDeserializationBuilder() and getFieldDeclarations() as functions. The other CustomTypeParser subclasses are being moved to property overrides, so the base type probably now declares these hooks as abstract properties. This class has to follow suit or it will not compile. OutageParser is also losing internal, so I am making this parser public too. Its constructor parameters, BooleanParser and IntParser, then have to be visible at least as widely, and that still needs a look.

The builder property must use a custom get(), not an initialized val. The doc comment is explicit that the builder is mutable. A single stored instance would carry values from one record into the next. The field map could be stored, but a getter keeps its construction exactly as it is today.

A test should decode two different BatteryStatus records in a row and confirm that no field leaks from the first into the second. It should also check that each map key matches its Field's id.